The encrypted image cache leaves unencrypted copies of images in the cache directory. When a download finishes but another request has already written the encrypted entry, or when compressing or encrypting fails, the plain "temp_" JPEG is never removed. Every cache read also writes a full plain "decrypted_" copy to disk just to decode it. Plain image data should not build up next to the encrypted entries or be written on each read, and the image should still load and display as it does today.

When an image is fetched, the interceptor compresses the bitmap to JPEG in `temp_$fileName`. Then, only if `cachedFile` does not exist yet, it copies that file into the `EncryptedFile` and deletes the temp file. The delete sits inside that `if`. So when a concurrent request has already created the entry, the plain JPEG stays behind. If `compress`, `openFileOutput` or the copy throws, it also stays behind. On the read side, the code streams `openFileInput()` into `decryptedFile` and then calls `BitmapFactory.decodeFile` on it. Every hit therefore writes the whole plain image to disk before it is decoded.

For the write path, I'll wrap the compress-and-encrypt step in try/finally and delete `tempFile` in the finally, so it goes away on every path, including when the entry already exists and when an exception is thrown. I'll keep the early delete inside the `if` as well. It is harmless, and the finally covers the rest. For the read path, the simplest fix is to drop the intermediate file altogether and hand the decrypting input stream to `BitmapFactory.decodeStream`. A null bitmap still falls through to the existing `bitmap?.let` handling. I'll keep the `decryptedFile` name and reword its comment, because cleanup code further down probably still deletes any such file. That is useful for leftovers from earlier runs, but I want to check that this cleanup really exists and tolerates the file being absent.

A test should load an image whose encrypted entry already exists, and also one where writing the entry fails. In both cases it should assert that no `temp_` file remains in the cache directory. A cache-hit test should assert that no `decrypted_` file is created and that the returned drawable decodes with the expected dimensions.